The naming around message recipients and partner events is misleading. ChatMessage's setToUid actually appends a receiver instead of replacing one. Its getter is called getTerminal, and postPartnerEvent calls its event-type argument "state". I want names that say what each thing does, so callers stop misreading them.

ChatMessage keeps a list of toUids. Its setToUid drops ids of 0 or less and otherwise adds the id to that list. So a second call adds a second receiver rather than overwriting the first, and the "set" prefix hides that. The getter getTerminal returns the same list under a name that has nothing to do with recipients. I rename them addToUid and getToUids, with no change in behaviour. PartnerGroup's whiteboard send path calls setToUid once with toUid, so it moves to addToUid. Every other caller of either method across the project still needs updating, and I'll find them by searching for both old names.

In postPartnerEvent the int is documented as a PeerEventType value, yet the parameter and the comment call it "state". I rename it eventType. StatePair keeps its name here. Tests should check that addToUid accumulates ids, ignores non-positive ones, and that getToUids returns them in order.